When a luck wheel spin request fails, the player's cached cash or token balance still shows the spin cost as spent, even though the server never ran the spin. The cached balance should stay correct when the spin fails, so players don't see money vanish for nothing.

Today requestResult starts two IO jobs at the same time. handleCostDeferred takes the spin cost out of the cached LoginInfo in CacheManager.loginInfoCache, and playResultDeferred calls playRoulette. Because they run in parallel and nothing restores the cache, a failed playRoulette call, or one that throws from executeOrThrowBaseRes, leaves the lowered balance in the cache. I want the deduction to happen first. So playResultDeferred will await handleCostDeferred before it builds WheelPlayReq. That gives me the deducted LoginInfo object to work with. If the request throws, I add number back to cash or to token, using costInfo.isCash() to pick which one, put the object back in the cache, and rethrow so the existing error handling still runs.

There are some edge cases. When number is 0 or less, handleCostDeferred is null and there is nothing to restore. The deduction block probably returns null when no login info is cached, and I need to check that its return type is the updated LoginInfo. A test should show that a failing playRoulette leaves the cached balance as it was before the spin. It should also show that a successful spin keeps the deduction.